The stream class that reads a region of a RandomAccessFile uses parameter and local names that say nothing: bArr, i, i2, j, read and read2. Someone reading read(byte[], int, int) or skip has to work out from the body which argument is the buffer, which is the offset and which is the count. The names should say what each value is, and the stream's behaviour must stay exactly the same. Nearby stream and view classes are getting the same cleanup.

The stream holds a shared RandomAccessFile, a position and a length read once in the constructor. read(byte[], int, int) locks on the file, seeks to position, and shortens the request to the bytes left before length. It then reads, adds a positive result to position, and turns zero or a negative result into -1. The single-byte read() goes through that path and masks the byte with 255. skip moves position without touching the file and is clamped at the recorded end. All of this is correct. The only problem is readability: the local named read sits inside a method called read, and j means the start offset in the constructor but the skip amount in skip.

I am renaming only. The constructor arguments become file and start, the triple becomes buffer, offset, count, and the locals become bytesRead and result. The single-byte scratch array becomes single, and skip's argument becomes count. Since the parameter is now called file, the assignment has to stay this.file = file. I am not restructuring the synchronized block or adding new bounds checks. Mixing behaviour changes into a rename would make it hard to review. LimitedInflaterStream and TextureVideoDrawer get the same kind of rename, and callers are unaffected because Java call sites do not depend on parameter names.

The existing tests should pass unchanged. A test should check four things: a read past the recorded length is shortened, reading at the end returns -1, read() returns values from 0 to 255 even for high bytes, and skip past the end stops at the end and returns the distance actually skipped.